When I follow a league and a player whose team is no longer in the local catalogue, the app has to fetch that team from the server. If that fetch fails, the "view all followings" screen shows nothing, not even the league or the player that are stored locally. The screen should still list everything it can, even when a team lookup fails.

In ViewAllFollowingsActivity, the team-info callback's onErrorWhileReceivingInfo only increments teamCounter1. The comment I plan to add there says a failed team ends the stream without completion. That means onInfoReceptionComplete never fires after an error, and the league stage never runs. It is probably that league stage that fills the list, so one unreachable team leaves the screen empty. The fix I favour is to call onInfoReceptionComplete from the error handler, so the league stage still runs for the teams already received. Retrying or skipping the team upstream would need changes elsewhere and would still depend on the stream completing. I still need to check that onInfoReceptionComplete tolerates being reached through this path and doesn't double-fire if completion could also arrive. It should also cope with a team list that has gaps.

For the test in FollowTest, I open settings, follow "Liga" and "Tomas Pike", then delete team 1001 from Realm so the team must be fetched. I open the followings screen with StandIn down and restore it in a finally block. The test then asserts that the list reads "LEAGUES\nLiga Primera\nTEAMS\nPLAYERS\nTomas Pike\n", which shows the league and the player survive and the missing team is simply absent.